The progress indicator used across the app's screens exposes unusual method names, `showing()` and `diss()`, for showing and closing it. Callers read awkwardly, and the names don't match the standard dialog vocabulary Android developers expect. Every screen should show and close the indicator through conventionally named calls, with no change in when the indicator appears or disappears.

In Search4shared, the `progressInfo` object is opened with `showing()` in the connection-start and API-start callbacks. It is closed with `diss()` in `onConnectionFinish`, `onApiFinish` and `setError`. The names are unclear and don't match Android's `show()`/`dismiss()` convention, so I'm renaming them in the progress class and updating every caller to `show()` and `dismiss()`. I'm not adding wrapper aliases. Keeping both names would leave two vocabularies in the codebase.

This is purely a call-site rename in this file. The null checks on `progressInfo`, the `setMsg` calls and the order of dismiss before parsing or before `onLoading = false` all stay as they are. The same rename has to happen in History, ListFileFragment, Transload, SearchGoogle, RecentList, ViewUsers, ViewFiles, plus any other callers. It also has to happen in the progress class itself, which I still need to check. Because the old names will no longer exist, the build fails on any caller I miss, so compiling the whole project is the main check. A test should confirm that the indicator still shows on start and closes on finish and on error.